The network response models, including the alert groups response, tag their JSON fields with an annotation whose name and package are unclear. They should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the library. The JSON keys must not change.

Right now ResponseAlertGroups tags its fields with c_2, imported from c.f.c.y: "Result" on result, and "AlertGroups" and "TotalElements" on the inner ResponseAlertGroupsResult. What c_2 is remains unclear. It probably plays the role of a serialized-name annotation, but nobody reading the model can tell that. I will switch each field to com.google.gson.annotations.SerializedName and copy the key strings exactly. Dropping the annotations and relying on field names won't work, because alertGroupsList and result don't match the keys "AlertGroups" and "Result" (case differs, and alertGroupsList also carries a List suffix). The annotation has to stay explicit.

The same import and pattern appear in the other response classes as well: alert channels, notification subscriptions, product list, pending processes, create, abort, execute and term deposit. They all need the same swap. Before I drop the old import, I still need to check whether anything else depends on c_2. The serialVersionUID values and the constructors stay untouched. A test should parse a sample payload containing Result, AlertGroups and TotalElements, then assert that the list and the count are filled.